The add-items screen refers to several UI types through project-local wrapper names instead of the standard Compose types that the values really are. The icons from AppIcons, the title font weight and the card's corner shape are all declared this way. The rest of the UI code is being moved onto the real Compose types: ImageVector for icons, androidx FontWeight for text weights, and RoundedCornerShape for rounded shapes. This screen should declare the same types so it lines up with the shared helpers and the other screens. The layout, colours, strings and behaviour should not change.

This content lambda builds the "what to add" card. It shows a title string, two action cards with an icon, title and subtitle each, and a button, with spacers of 18, 12 and 8 between them. The sheet around it is sized by a modifier and given a 28-unit shape from DimensKt.b. The local variables are typed with wrapper names. The icons are declared as VectorIcon from vector, the shape as CornerShape from shape, and the title weight as the FontWeight name that this file resolves. Those names no longer match the types the values really have. This is the same mismatch being fixed in the update banner, the billing screen and the invoice screen content.

The fix is to type the declarations with the real Compose types. The icons become androidx.compose.ui.graphics.vector.ImageVector and the shape becomes androidx.compose.foundation.shape.RoundedCornerShape, with their imports replacing the old ones. For the title weight I keep the right-hand side, FontWeight.j, as it is and change only the declared type to the fully qualified androidx.compose.ui.text.font.FontWeight. I qualify it inline instead of importing it because the simple name FontWeight is already used in this file for the holder of the j field, and an import would clash with it. The same inline qualification is used in the billing and invoice screens, so this keeps the files consistent.

This only holds together if the producers return the Compose types. AppIcons.m and AppIcons.p must return ImageVector, DimensKt.b must return RoundedCornerShape, and FontWeight.j must be typed as the androidx FontWeight. CertWizardScreens.ActionCard also has to accept an ImageVector for its icon parameter. Those signatures are probably changing alongside this file, but I still need to check each of them. I also need to check whether the CornerShape and VectorIcon imports are used anywhere else in this file once these declarations change.

Nothing about runtime behaviour should move. The argument order, the change masks such as 199680 and 3072, the literal folder colour and the sizes all stay the same. The main check is that the module compiles. A screenshot or UI test of the add-items screen, if one exists, should show the same title, both cards with their icons and the 28-rounded sheet, and both card callbacks should still fire.